The login module still depends on library names that have moved. The tip dialog used by the login screen, the verify-code screen and the dialog factory is still imported from the old dialog package under its old class name. The login screen still reads and writes the saved phone, name, password, uid and logged-in flag through the old preferences helper. Some screens also call the old post method on the HTTP request helper. These references need to point at the renamed library APIs so the login module compiles against the current libraries. Behaviour must not change: the same saved fields, the same dialogs, the same requests.

In the login screen, the lazily built `mDialogTip` is typed as `DialogTip` from `com.fendelix.lib.dialog`, and `DialogTipFactory` returns that same type. `initViews` prefills the account field from `YSPUtil.getPhone()` and the password field from `DesCipher.decrypt(YSPUtil.getUserPwd())`. `saveLoginInfo` writes phone, name, encrypted password, logged-in flag and uid through `YSPUtil`. The remaining fields already go through `UserPrefs`: company id, department id, shop url and app type. The libraries now expose the dialog as `TipDialog` in `com.fendelix.lib.accounterror`, next to `AccountErrorDialog`. The preferences helper is now `PrefsHelper`, so every old reference has to be updated.

I am doing a straight rename rather than adding aliases or wrapper shims, because the method names `getPhone`, `setName`, `setUid` and the others stay the same on `PrefsHelper`. A typealias would only hide the move. I am leaving the `UserPrefs` calls as they are, because they are a separate helper and are not part of this rename. The encrypt and decrypt calls around the password also stay as they are, so what gets stored does not change. Whether `PrefsHelper` uses the same underlying keys as `YSPUtil` still needs a look. If the keys differ, users who upgrade would lose their saved phone and password.

Other places need the same update: `DialogTipFactory`, and `VerifyCodeFragment`, whose listener refers to the nested `TipDialog.TipDialogListener`. `PwdInputFragment` and `ChangePhoneFragment` switch from `HttpRequest.post` to `HttpRequest.request` with the same path and params. A check should confirm that after `saveLoginInfo`, reopening the screen prefills the same phone and the decrypted password. It should also confirm that pressing back on the verify-code screen still shows the confirmation and pops only on OK.